The current-weather settings screen does not build cleanly, and it should show a working up arrow in its toolbar. Its action bar setup calls a method with an unclear name, `t(true)`, where the standard "display home as up" call is wanted. It imports the startup tasks and refers to its list adapter by names that no longer line up with the rest of the settings code. It should match the forecast settings screen, so both screens build and behave alike.

Right now `CurrentWeatherSettingsActivity` passes `createStartupTasks()` from `lib.android.ui.activity` to `BaseActivity`. In `onCreate` it calls `supportActionBar?.t(true)`. It also builds and casts its list adapter as `ProviderItemAdapter`. The toolbar navigation listener already sends taps through `onBackPressed()`, so the view model can intercept them. But nothing clearly asks the action bar to show the up affordance, because what `t` does is unclear. `ForecastWeatherSettingsActivity` has the same `actionBar.t(true)` call, so the cause is shared and both screens need the same fix.

I am replacing `t(true)` with `setDisplayHomeAsUpEnabled(true)` on both screens. I am not adding a helper, because the forecast screen is Java and does its own null check on `getSupportActionBar()`. A one-line standard call is clearer than a shared wrapper. For the startup tasks, the forecast screen already takes them from `PreloadTasksKt` in `app.license`. I am pointing this screen at the same source so the two activities start with the same task list. That import form needs a build check to confirm that it resolves from Kotlin.

The adapter is now `WeatherAdapter`. Its row layouts (provider, station, loading, error, header, add-custom) are collected in a new `LayoutIds` class. Both `requireAdapter` and the construction site must use the new type, or the cast fails at runtime. The `onPositionSelected` and `stationClickCallback` wiring stays as is. A test should check that the up arrow is displayed, that tapping it reaches the view model's back handling, and that the list binds without a class-cast failure.